The animals list calls helpers that no longer exist under their current names. The category filter still calls AnimalUtils.hasCardFlag, and the adapter is still given the wish list through setWishList. Both need to match the renamed AnimalUtils and AnimalAdapter methods so the fragment compiles and keeps filtering and marking wishes as before.

AnimalsFragment filters its animal list by walking an iterator and removing every animal whose cardno fails AnimalUtils.hasCardFlag(amibo, cardno). That includes amibo 0 on the first load, which comes from filterAnimals(null, null, 0). After creating the AnimalAdapter, it passes the fragment's wishList through adapter.setWishList. The same rename is happening across the project. AmiboDialogFragment now calls matchesCategory for flags 5 and 6. AnimalAdapter2 uses addToWishList, getWishSlot and getImageUrl. So this fragment has to follow: hasCardFlag becomes matchesCategory, and setWishList becomes setWish.

I'm only renaming calls, not changing behaviour. The iterator removal stays. The wish list still has to be set before setAdapter, as the comment says. I'm not adding compatibility wrappers, because the other callers are moving too. I still need to check that matchesCategory treats amibo 0 the way hasCardFlag did, so the first load is not filtered to nothing. A test should confirm that an unrestricted load keeps every animal and that the adapter receives the wish list.